The fields that MonitorConfig publishes for the screen have names that do not match what they hold. The plugged state sits in `interval`, the battery level in `minLevel`, the current in `pollDelay`, the CPU temperature in `timeout`, the memory text in `title`, and so on. Readers of these fields cannot tell what they are using, and that misleads every change to the monitoring screen. The published fields should be named for the values they carry.

Today the MonitorConfig constructor takes charging, full, plugged, level, temperature, current, cpuTemperature, memory, levelSummary, maxCurrent and minCurrent, and copies them into statics whose names describe something else. `charging` holds String.valueOf(full), `interval` holds plugged, `minLevel` holds level, `maxLevel` holds temperature, `pollDelay` holds current, `timeout` holds cpuTemperature, `title` holds memory, `message` holds levelSummary, and `sampleCount` and `sampleLimit` hold maxCurrent and minCurrent. The data is correct, only the labels are wrong. ViewVisibilityTask shows the problem: it tests `pollDelay > 0 || Boolean.valueOf(charging)`, and its javadoc talks about "polling is active", when the check really means "a current is reported or the battery is full". I will rename each static after its constructor parameter: full, plugged, level, temperature, current, cpuTemperature, memory, levelSummary. I will assign them through `MonitorConfig.` so that a field and its parameter can share a name. The two current extremes cannot become maxCurrent and minCurrent, because static fields with those names already exist, so they become publishedMaxCurrent and publishedMinCurrent. The behaviour stays exactly the same. `full` stays a String because the screen code reads it with Boolean.valueOf.

Every reader has to change with it. ViewVisibilityTask and its comment need updating, and any other consumer of these statics still needs a look. While I'm here, the same mislabelling shows up in MainActivity. There, cpuUsageText shows a CPU temperature, historyButton and resetButton actually open power usage and history, and minuteLabels and secondLabels are swapped against their use in TimeAxisFormatter. I'll rename those consistently too. The tests should only need the new names. The live-data test should still check that the CPU text shows °C and that the views toggle. The FAB test should still show the first button launching ACTION_POWER_USAGE_SUMMARY only when something resolves it.